GoalSpeedFragment in the guide flow no longer compiles against the current shared modules. It still imports the analytics logger, the animator and fade helpers and the click/visibility view extensions from packages that have since been consolidated elsewhere. It also calls logger and navigation-listener methods under names those APIs no longer use, and it marks two methods as overrides that the base fragment no longer declares. The fragment should build again and keep its behaviour: the same screen-shown and saved-speed analytics, the same animations, and the same navigation on back. Sibling guide fragments need the same alignment.

GoalSpeedFragment references symbols from packages that are going away. It imports AnalyticsLogger from analytics, AnimatorHelper from animator, FadeHelper from fade, and setDebouncedClickListener and updateVisibilityForFlags from util. It calls AnalyticsLogger.logCategory when the screen is shown and when saveSpeedAndExit stores the stage's speed. On back it calls NavigationListener.navigate. It also declares getScreenName and usesNavigationBar with override, but BindingFragment probably no longer has those as open members, so the compiler rejects them.

The fix is mostly rewiring. The logger lives in app.analytics3, and its method is logEvent, which takes the same four arguments. The view extensions are in app.util2. The animator and fade helpers have been folded into app.animation.AnimationPresets. I import that class twice, under the aliases AnimatorHelper and FadeHelper, rather than renaming every call site. This keeps the body untouched, and the sibling CalorieGuideFragment and FastingStatusFragment use the same pattern. This only works if AnimationPresets exposes every member this fragment calls on either alias, and I still need to check that. On the listener, navigate becomes onNextClick. FastingStatusFragment maps its navigateBack to onBackClick, which tells me the old names split into next and back variants, so I map this fragment's forward call to the next variant. For getScreenName and usesNavigationBar I drop only the override modifier and keep both methods, since getScreenName still feeds the analytics strings. Whether anything still reads usesNavigationBar needs a look. The other imports, such as the anim.* extensions, tracking and trial, stay as they are.

There are a few edge cases. If the same call name exists on both aliases, it resolves to the same AnimationPresets member, which is fine. Dropping override means BindingFragment no longer dispatches to these methods, so any navigation-bar behaviour the base used to drive from usesNavigationBar has to come from somewhere else. I need to confirm that with the base class. The analytics strings, including the " --show" suffix and the "saveGoalSpeed  speed= " text, stay exactly as they are, so downstream dashboards still match.

The same migration touches CalorieGuideFragment, FastingStatusFragment, GuideSummaryFragment and probably others in the package. Those fragments also move SharedInstance, the color resolver and the preferences classes. A test should pin down three things. Showing the fragment logs one event with the screen name plus " --show". Saving logs the chosen speed and persists it through AppSettings.saveGoalSpeed. Pressing back calls trackBack and then onNextClick on a NavigationListener activity, and calls nothing when the activity does not implement it.